When a receivable (回款) is created, or edited and resubmitted for review, the installment count (分期期数) the user types into the stages field never reaches the server. The stored receivable has no plan number, so sales staff lose the installment information. All three places that save a receivable should send the typed value and have it stored.

Today addReceivable in HttpManager builds the saveOrUpdate payload by walking mCrmReceivableList. It skips the 客户名称 and 合同编号 entries and fills the remaining fields by their index in the whole list: position 1 gets valueA, 2 gets customerName, and 7 gets valueMoney. The method has no parameter for the installment count, so position 5, the 分期期数 field according to the new @param, goes out with whatever value it already held. The create screen, the details screen and the tree adapter all have an mEtStages field, but that text is simply dropped.

I'll add a String planNum parameter just before the listener and assign it at index 5, in the same style as the others. The indexes count positions in the full list, so skipping the two excluded entries does not move slot 5. I also need to update the comment that lists the assigned values. All three callers must pass mEtStages.getText().toString(). If the field is empty, an empty string is sent. Tests should check that a stored row's planNum matches the typed value, both on create and on resubmit.